The FCM receiver service does not read as ordinary Android code. Its imports, injected field type, token-refresh override, RemoteMessage accessors and NotificationCompat builder calls all use short names such as f_2, b_2, I, N1, m0, c(), k() and y(), so it is unclear which library calls are being made. The service should use the real public APIs of Firebase Messaging, NotificationCompat, Gson and Joda-Time, with behaviour unchanged. It should build against those libraries, line up with the modules that provide its dependencies, and be something a maintainer can follow and change safely.

Right now the service extends FirebaseMessagingService, but its token callback is a method called I that forwards to super.I. That callback sets up the FcmReceiverComponent before any injected field is used. If the superclass's real hook is onNewToken, this override probably never runs under that name, and injection would be skipped on a token refresh. In onMessageReceived the service calls N1, m0 and M1 on the RemoteMessage. Judging by how the results are used, these stand for the notification, the data map and the sender, and the sender is what gets logged under "FROM". The injected fcmApi field has type f_2, and the class imports l6.f_2 and oe.b_2, which I cannot read as anything meaningful.

Within showNotification I can work out what each accessor means from its use. The value of notification.c() is lowercased into a raw resource path and also used as the channel id, so it is the sound. notification.d() goes into the content title. notification.a() goes into the content text, the big-text body and the big-picture summary, so it is the body. The builder calls k, j, f, i, l, s and y line up with setContentTitle, setContentText, setAutoCancel, setContentIntent, setPriority, setNumber and setSmallIcon. c_2().h() is BigTextStyle().bigText(), and BigPictureStyle's i and j are bigPicture and setSummaryText. The final b() is build(). The notification id comes from new b_2().X().a(), and with oe.b_2 read as Joda's DateTime, that is millisOfDay().get().

I will rename in place to the real API names and not wrap the unclear calls behind helpers. A wrapper layer would leave the meaning buried and add code nobody needs. The companion modules already read as Gson, GsonBuilder, OkHttpClient and so on, so this file should match them. In particular, fcmApi becomes Gson, because the module's provideGson now returns Gson. If the field type and the binding did not match, Dagger could not satisfy the injection.

The behaviour has to stay exactly the same. Auto-cancel stays on, priority stays PRIORITY_MAX, the lights stay Color.RED with 1000 and 300, and the counter still increments before setNumber. When there is no sound, the fallback to the "tracker" raw sound on the "default" channel does not change, and a failed image download is still logged with the text style kept. Some known weak points stay as they are: the notification is still used without a null check, even though a data-only message would have none. The millisOfDay id can also clash for two messages in the same millisecond, and it resets every day. I am not changing any of that here.

Other code needs a look too. The dashboard activity and the Gson adapter are moving to the same readable names. Any remaining reference to the old short types elsewhere, such as in the FcmReceiverComponent or its module, has to be updated as well, or the build will break where the types meet. I also need to confirm that the manifest registration of the service does not depend on any name.

Testing has to pin down a few things. Invoking onNewToken should build the component and fill in the injected fields. For a message carrying a title, body and sound, the built notification should have the title as content title and the body as content text and big text. Its channel id should equal the sound, its sound URI should use the lowercased sound name, and auto-cancel should be on. The id passed to notify should fall within the range of milliseconds in a day.